In the drawer/topic list, rows that do have an icon sometimes show their title in the wrong place, overlapping or shifted into the icon's space, after scrolling. Titles in icon rows should always sit beside the icon, whatever row came before.

In getView of DrawerListAdapter, when an item has no icon (getIconRes() == -1), the else branch gives the title new RelativeLayout params with MATCH_PARENT width. This shifts it over the icon's space. The icon branch only sets the image and makes the icon visible. It never restores the title's params or padding. ListView recycles convertView, so a row that once showed a no-icon item keeps the shifted title layout when it is reused for an item with an icon. That is the misplacement.

The fix is to make the icon branch set the title's layout fully too. I'll give it WRAP_CONTENT params with RIGHT_OF R.id.icon and CENTER_VERTICAL, plus a left padding of 10. I prefer this to giving up on view recycling, because setting both states every time keeps the recycling. It's worth checking that these values match the row's XML defaults, or the first inflation will look different from reused rows. A test should bind a no-icon item and then an icon item to the same convertView, and check that the title's params include RIGHT_OF the icon.